Several view models keep list-valued state in BehaviorSubject<List> with a raw List. In the circle post reply view model this covers the message types, images, posts and red packets. Subscribers get untyped elements and have to cast them. A list of the wrong element type pushed through a getter's subject is not caught at compile time. It only fails later at a cast, far from where the bad value went in. These fields and their getters should declare their real element types, so the compiler checks how callers use them and the casts are no longer needed.

Right now msgType, imageInfo, post and redPacket are declared as BehaviorSubject<List>, and their getters return the same raw type. The class comment says the getters hand out the subject itself, so callers can subscribe and can also call onNext on it directly. Either way, nothing says what the list holds. Anyone reading imageInfo has to know it holds images and cast each element. Anyone pushing into post can pass any list at all. The same raw pattern appears in other view models: lecture rooms, topic banners, topic HRs, articles, labels and praise avatars. Some of them carry comments warning that element types are not checked.

The element types are known from the generated API. Comment types are the CommentType enum. Images, posts and red packets are the Image, Post and RedPackage models. I will parameterise both the fields and the getters with these. I'll write the names fully qualified instead of importing them. Names like Image and Post are generic enough that an import could clash with other types in the file or its callers, so the full names are probably the safer choice. I could have changed only the getters and left the fields raw behind an unchecked cast, but that would hide the unsoundness instead of removing it. Typing the field is what lets the compiler check direct onNext calls made through the getter.

The setters, such as setMsgType(List msgType), keep their raw List parameter for now. Passing a raw List into onNext on a typed subject still compiles, but only with an unchecked warning. So a wrongly typed list passed to a setter is still not caught, and the element-type check covers only the subscribe and direct-onNext paths. That is a gap to close next by typing the setter parameters as well. I'm leaving it out of this step because the setter callers still need to be checked.

Generic types are invariant, which has consequences for callers. Any code that stores one of these getters' results in a BehaviorSubject<List> variable, or passes it where that raw type is expected, will stop compiling. The same goes for code that pushes a list of another element type through getPost().onNext and similar calls. I need to search the project for uses of getMsgType, getImageInfo, getPost and getRedPacket and fix each one. That means dropping the now-redundant casts in subscribers and updating any raw-typed declarations. The other view models touched in this pass need the same search. For labels, topic labels and praise avatars the element type is String.

Most of the value here shows up at compile time, so the main check is that the project builds without new errors. A small unit test is still worthwhile. It should push a list of Image through setImageInfo and read it back through getImageInfo, getting Image elements without a cast. It should do the same for Post, RedPackage and CommentType. The test should also check that passing null through a setter still reaches subscribers, as the class comment describes, so the typing does not change that behaviour.